The code that reads the music player's current state is inconsistent. Some places read the playing channel, the playing episode, the playback state and whether it is playing through property syntax. Others call the player's getter methods, sometimes both in the same file. The player's state is being exposed only through its accessor methods now, so the property-style reads in the radio list screen and similar screens need to match.

The behaviour must not change. A tap on an episode that is already playing or buffering still must not restart it, and list highlighting still refreshes only while a channel is playing.

The radio list fragment reads the player in four places. The search adapter's click handler and the radio adapter's click handler both compare `MusicPlayer.playingChannel` and `MusicPlayer.playingEpisode` with the tapped channel and episode. If `MusicPlayer.playBackState` is `STATE_PLAYING` or `STATE_BUFFERING`, the handler returns early. `onPlaybackStateChanged` and `onMetadataChanged` both skip their adapter refresh when `playingChannel` is null. All of these use property syntax. `UpdatesAndRecentlyListenedFragment` already calls `MusicPlayer.getPlayingEpisode()` and still reads `playBackState` as a property, so the codebase mixes the two styles.

I want every caller to go through the accessor methods: `getPlayingChannel()`, `getPlayingEpisode()`, `getPlayBackState()` and `isPlaying()`. The player's state is probably being moved to plain functions on `MusicPlayer`. Once that happens, the property-style reads stop resolving, because Kotlin only lets you use getter methods as properties when they are Java getters. I could add matching Kotlin properties on the player to keep the old syntax working. That would give two ways to read the same state, which is the inconsistency I am trying to remove. I prefer to rewrite the call sites mechanically.

The rewrite has to keep behaviour exactly the same. The safe-call `?.id` comparisons stay as they are, so a null channel or episode still simply fails the match. The playing-or-buffering check calls `getPlayBackState()` twice in one condition, just as it read the property twice before, so there is no new window for the state to change. Guards such as `isAdded && getPlayingChannel() != null` keep their short-circuit order. `requireView()` is still reached only after the null check.

The same rewrite is needed in the other screens:
- `RadioAllFragment`
- `FeedAdapter`
- `ChannelEpisodesAdapterListener`
- `SearchActivity`, which has `isPlaying` and many `playingEpisode!!` reads
- the remaining reads in `UpdatesAndRecentlyListenedFragment`

I also need to look through the other callers in the project. Any leftover property-style read probably breaks the build. I should confirm that the player has no other property reads beyond these four names.

A test should pin down the unchanged behaviour:
- In both radio list adapters, tapping the episode that is currently playing or buffering on the same channel returns without calling play.
- Tapping it while paused, or tapping a different episode, starts playback.
- With no playing channel, `onPlaybackStateChanged` and `onMetadataChanged` leave the adapter alone.
- With a playing channel, they notify the adapter.

Compiling the module with no unresolved-reference errors for the player's state is the first check.